Unmarshalling an xs:hexBinary value returns the wrong bytes when a byte is 0x80 or above and the platform's default charset is not Latin-1 (for example UTF-8). Every byte from 0 to 255 should survive a marshal/unmarshal round trip unchanged, whatever the JVM's locale.

Today the hex unmarshal path in AtomicValueUPlan calls HexBin.decode(text) and then getBytes() with no argument. From the comment I am adding, I take it that decode yields a string holding one char per byte, each in the range 0 to 255. getBytes() with no argument encodes with the platform charset. Under UTF-8, any char from 0x80 upward becomes two bytes, so the result has the wrong length and wrong content. The test data in MarshalRulesTest never caught this because a.hex is { 1, 0x7f }, and both of those fall in the ASCII range.

The fix is to encode with ISO-8859-1, which maps chars 0 to 255 straight back to the same byte values. I prefer that to fixing decode itself, because it is the smallest change that is correct on every platform. The existing catch block already handles the checked UnsupportedEncodingException. For the test, I change a.hex to { 1, -1 } so that 0xFF has to round-trip exactly, which pins down the high-byte case.